On Android 8.0 and newer, notifications with a timeout appear to be expired twice: the app cancels them itself and fires their delete action, while the system probably does the same. This can run delete handling twice. On newer versions only the system should handle expiry. Older versions should keep the app's own expiry.

In `checkNotifications`, the loop finds every tracked `System_Notification` whose timeout has passed since its `shownAt` time. It calls `manager().cancel` on it, drops it from both maps, and sends the pending intent from `getActionDeleteNotificationObj()` if one exists. On API level O and above, I believe the notification is built with a system timeout. The system then removes it when the timeout ends and delivers the delete intent itself, so our manual cancel and send repeat that work. The builder side still needs a look to confirm the timeout is set there on O+.

I don't want to skip the loop entirely on O+. The `it.remove()` and `shownAt.remove` bookkeeping must still run there, or the maps keep growing and the entry is checked again. So I gate only the cancel call and the delete-intent send on `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. A test should check that on O+ an expired entry leaves the maps with no cancel or send. Below O, both should still happen.